Two problems in the SDK's public API. When the activity is null or the appid is empty, the game is told init failed (-2 with 16), but init keeps going. The user-center call also does nothing once its safety check passes. Init should stop after reporting failure. The user-center call should open the account screen, or ask the player to log in first.

In initSdk, a null activity or empty appid gets -2 with 16 sent to the listener. The code then falls through, stores mActivity and mSdkConfig, and carries on. So the game hears "failed" while init runs with bad input, probably crashing later on the null activity. The fix is to return right after notifying, so init stops. The user-center method only runs SafetyJudgment and then ends with nothing after it, so a game's button for it is dead.

I want that call to do exactly what the float menu's account item does, including sending a guest (user type 0) to the upgrade screen. I don't want to reach through the FloatManager instance, because the icon may not be on screen. A static FloatManager helper can build a menu for the given activity, set the user type, and run the account item's click. The user type comes from getCurrentUser(), and that probably returns nothing before login. So I check isLoggedIn() first, and if no one is logged in I toast "请先登录" and return. Callers that read the current user elsewhere move from getUserInfo to getCurrentUser too. CrashHandler needs a null guard there. Tests should pin down a few things. Empty-appid init should give one -2/16 event and nothing more. The call while logged out should show the toast. A logged-in guest should land on the upgrade screen.